The deals screen still builds its presenter from the old deals-specific presenter class. The discover flights screens are consolidating on the shared discover-flights view model, and the deals repository callbacks are moving off the old core result callback. DealsFragment should use the shared model so deals load through the same path.

Right now DealsFragment reads the departure airport from its arguments and constructs a DealsPresenter with it. Later airport changes go through updateAirport. Meanwhile DealsRepository and its callbacks, DealsCacheCallback and DealsLoadCallback, now take ResultCallback2 from app.discover.cache instead of the old core ResultCallback. A presenter built on the old callback type probably no longer fits those signatures. The straightforward fix is to build the presenter from DiscoverFlightsViewModel with the same airport argument, rather than patching DealsPresenter to the new callback type and keeping two parallel implementations.

I keep the DealsView import and the field name presenter, so the rest of the fragment stays untouched. I still need to check three things: that the field's declared type accepts the view model, that updateAirport and view attachment exist on it, and whether anything else still references DealsPresenter. A test should pin down that the initial airport from the arguments drives the first fetch. It should also check that onStart fires on both the cached and network paths of fetchCityDataThenDeals.